The shared form components (text prompt fields, toggles, alert dialogs, the RTK connect buttons) use a different set of parameter names at almost every call site. The custom network panel passes things like text, canChangeValue and onChangeValue. The date picker uses input, hintText, onInputChanged and active for what looks like the same field. The panel's call to the RTK buttons no longer matches that component's parameter names. These components should have one consistent, Compose-style parameter vocabulary that every caller uses, so screens compile against the components and behave as before.

The custom network panel has five prompt fields: server address, port, username, password and mount point. Each passes its current string as text, turns on editing with canChangeValue = true, and writes back through onChangeValue. Elsewhere the date picker calls the prompt field with input, hintText, onInputChanged and active. The same component is described in two vocabularies. The panel also calls ButtonsRtk with rtkEnabled, status and onSaveAndReconnect, while that function is declared as ButtonsRtk(enabled, rtkStatus, onConnectRtkSettings…). That call site has drifted out of line with its own declaration.

I'm settling on the names Compose's own text fields use: value, label, readOnly, onValueChange. I'm also updating every caller, not adding aliases or overloads, because keeping both sets of names alive is what let this drift happen. The one real trap is that readOnly runs opposite to canChangeValue and active. A field that was editable with canChangeValue = true must now pass readOnly = false, and the date picker's active = true becomes readOnly = false as well. Getting any of these backwards silently locks a field.

Everything else in the panel stays as it is. I keep the remember wrappers around the change lambdas and the remember(onSaveRtkSettings, networkRtkSettings) keys. I also keep the port field's behaviour: a value that is not a whole number is ignored, and leading zeros drop on redisplay. Password masking, keyboard types, IME actions and the Characters capitalization hint on the mount point are unchanged. The ButtonsRtk call keeps passing rtkEnabled == true, so a null still counts as disabled, and rtkStatus and the save-and-reconnect lambda go to the correctly named parameters. Other callers need the same treatment. InformationAlertDialog moves to content, onDismiss and onDismissText, and EditToggle moves to label, enabled, checked and onCheckedChange. There, "available" becomes enabled and "enabled" becomes checked, another place where a swapped meaning could slip in. Other screens that use these components probably need a look too.

Tests should cover the things a rename could quietly break. Each panel field should be editable and write through to its state. The port field should still reject non-numeric input. The password field should stay masked. The connect button should be enabled only when rtkEnabled is exactly true and should invoke the save callback. For the date picker, the field should stay editable, and an invalid date should still show the red error text.